When a user has turned ads off, the next app start still shows a start ad. That happens because the ad request can run before the saved setting is read. The start ad should be skipped right away on every launch for users who disabled ads.

Today AdsService learns the disabled-ads flag only when initConfig reads it. The AdsService constructor builds AD_KEYS and similar state but leaves _isDisableAds at its default. A fresh instance therefore treats ads as enabled until initConfig runs. If initStartAds is called first, which is likely on cold start, it loads an ad even though the user turned ads off in a previous session. I will read the persisted value in the constructor from the same shared preferences, SHARED_PREFERENCE_KEY with SettingKeys ADS_DISABLED, defaulting to false. That closes the timing gap without reordering startup calls across callers. initConfig probably still overwrites the flag later, and that should be harmless as long as it reads the same key. I still need to check that it does.

The test should pin down persistence across instances. After setAdsDisables(true) on one service, a brand-new AdsService built with a new LogService and AppExecutors must return only ADS_SKIP from initStartAds, without initConfig ever being called. The existing disconnect-skip assertion stays as it is.